Two problems in the game stage. The "Day N" label is meant to be pink, but it renders wrong because its color is given in 0–255 values where the color expects 0–1. Also, when a day or the whole game is won, the rate-me prompt fires on every frame the end screen stays up, instead of once per win. The label should show the intended pink, and the prompt should appear once per success.

The daysText Bonus is built with new Color(247, 62, 106, 1f). libGDX's Color takes float components in the 0–1 range and clamps them to it, so these channels all become 1 and the intended pink is lost. Dividing each channel by 255f gives the pink that was meant, and a test can compare the label's color field against exactly that value. The rate calls are the bigger issue. draw() calls MainGame.instance.rate1() inside the gamesucc branch and rate() inside the gameallsucc branch, and both branches run on every frame while the end background is showing. The comment even says so. On the Android side that probably means the rate-me dialog is asked for over and over.

I could add a "shown" guard in draw(). But the state change already happens in one place: the update logic sets gameallsucc and returns when the last day is done, and otherwise sets gamesucc. That is the single moment the win happens, so I'll call rate() right after gameallsucc is set and rate1() right after gamesucc is set, and drop both calls from draw(). That also puts the side effect in logic code, not rendering code. The stopkiss and background drawing stay in draw(). The comment needs updating. Tests should check that finishing a day asks for the rate dialog once, and that the label reads "Day 1" in the corrected pink.